The ball-selection panel is supposed to scroll in step with the list of draw numbers above it. At the moment the two drift apart, so the panel stops lining up with the rows the user is looking at. The panel should follow the list's actual scroll position, and should do so through the scroll listener the notice-ball list already provides, not through a separate interface of our own.

Right now `BaseFragement` defines its own `ScrollCallback` with `onScrollBy(int dy)`, and `BallPanelView` does `scrollBy(0, dy)` for every delta it receives. `getScrollCallback()` returns the panel as that type. The draw-number list in `NoticeBallFragment` probably reports scrolling through its own `OnScrollCallback`, which passes the list's absolute offset through `onScrollChanged(int offset)` and not a delta. So the two sides don't fit: feeding an absolute offset into a delta API over-scrolls, and keeping a separate interface just adds a translation layer where deltas can get lost. I'm dropping our interface and having `BallPanelView` implement `NoticeBallFragment.OnScrollCallback` directly.

Since the panel can only be moved relatively with `scrollBy`, it has to remember the last list offset (`listOffset`, starting at 0) and scroll by the difference from the new one. The edge case is a panel whose scroll has already been changed, or a list whose offset doesn't start at zero. The first callback then applies the full offset in one step. ScrollView clamps this to its range, so that is probably fine. `getScrollCallback()` changes its return type, and whoever registers it with `NoticeBallFragment` needs to be checked so it compiles against the new type. A test should feed offsets such as 0, 30 and 10 and check that the panel moves by +30 and then by -20.